The line handler for the streamed chat response uses helper calls like Of.t_2.O, Of.t_2.M and Of.l_2.y0, and it is unclear what they do. A reader should see plainly that the "data:" prefix is detected, removed and the line trimmed, so the parsing step can be read and maintained.

Today PostChatLineHandler computes tempJson from each line. If Of.t_2.O says the line starts with "data:", it runs Of.t_2.M over the line with "data:" and "" and then Of.l_2.y0. If not, it applies only Of.l_2.y0. The comment beside it describes a prefix check, removal of the prefix and trimming, so I map these calls to StringsKt.startsWith, StringsKt.replace with ignoreCase false, and StringsKt.trim. Other files are moving the same helpers to the standard Kotlin names, so I follow that naming here. The behaviour is meant to stay the same: "[DONE]" and empty results are still skipped.

One edge case is that replace removes every "data:", not only the leading one, so a payload that contains that text in its body loses it. I keep replace because it matches the call as it stands now; I am not changing behaviour. A test should pin down that "data: {\"a\":1} " becomes {"a":1}, that a line without the prefix is only trimmed, and that "data: [DONE]" is skipped.